Across the list fragments, the item click and child-click handlers give the row model different throwaway names. In the after-sales fragment it is `d`. Elsewhere it is `date`, `b` and `getData`. `date` is misleading because the value is an `AfterSalesBean.listBean`, not a date, and `getData` reads like a method call. This makes the handlers harder to scan and compare. I want every such handler to use one clear name for the clicked row's bean. Behaviour must not change: the same ids, types and request fields should still be passed everywhere.

In the after-sales fragment, both `setOnItemClickListener` and `setOnItemChildClickListener` cast `adapter.data[position]` to `AfterSalesBean.listBean` and hold it in a `var d`. The only thing read from it in the parts I'm touching is `d.id`. That id goes into the detail-screen bundle, the agree-refund request next to the "refund/agree" token, the two `ScanActivity` launches with type "1" and "2", and the disagree request next to the "refund/disagree" token and the dialog's `key1`. Nothing is wrong functionally. The name is just opaque, and it differs from the sibling fragments, which use `date`, `b` and `getData`.

I'm settling on `bean` everywhere because the type names all end in Bean (`AfterSalesBean`, `FanKuiBean`, `IndexBean`). I'm doing a pure rename rather than a larger refactor such as a shared click helper, because the handlers pass different keys and types and I want zero behaviour risk. I'm leaving `var` versus `val` as each file has it. This fragment keeps `var`, which is a separate cleanup.

In `MyOrderShouHouChildFragment`, the `tv_yanzhenglanshou` branch re-declares `date` by casting the same element again, shadowing the outer one. Renaming the outer variable would leave a stray inner `date`, so I'm dropping that duplicate cast and using the outer `bean`. `HomeFragment` and `FanKuiFragment` get the same rename. Every old reference in each lambda has to be replaced, including the `mobile`/`con_mobile` fallback and the log line in `HomeFragment`, or the build will fail. No test needs to cover this beyond compiling. If click handlers have any coverage, it should confirm the same `id` and `from_type` still reach `CommonActivity` and that the refund requests still carry the row's id.